Collection-emptiness checks across the app go through a helper class with the awkward name `CollectionUtils2`. The codebase should refer to it under the plain name `CollectionUtils` everywhere, so the utility reads naturally and callers stay consistent. Behavior must not change.

In `TradeTabFragment`, the keyboard-show listener forwards `isShown` to each entry in `keyboardListeners`, but only when `CollectionUtils2.isEmpty` says the list has entries. The same helper guards many other call sites: the term item cache, list serializer, number picker dialog, exchange filter binder, input validator, emoji view, follow-user adapter, action button container, global search, product pager by category activity, and trade list. The utility is meant to be called `CollectionUtils`, so every import and call site needs to switch to that name. Leaving a few on `CollectionUtils2` would split usage or break the build.

This is purely a rename. The `isEmpty` semantics have to match exactly, presumably treating null as empty. Otherwise guards like the one around `keyboardListeners`, or the null return in `serialize`, would change. I still need to check that no other class already defines `CollectionUtils` in a way that clashes. I also need to confirm that every remaining reference, including in files not yet touched, gets updated. A compile of the whole project is the main check. Beyond that, a unit test of `isEmpty` on null, an empty list, and a non-empty list would pin the behavior down.